The track options sheet's download button gates on a helper called `isDownloadInProgress`, but it only forwards to the play-time check. Several other one-line `AppUtils` aliases mislead the same way. Callers should use the real helpers directly, with behaviour unchanged, so the code reads truthfully.

Right now the download branch in `onClick` checks, in order: storage permission, session, then `AppUtils.isDownloadInProgress()`, then `track.isActive`. `isDownloadInProgress` just returns `hasElapsedPlayTime()`, so the name is wrong. The comment above the checks repeats the error by calling it "a running download". `canShuffle` and `prepareForPlayback` forward to the same method too. `beginRefresh`, `saveBoolean`, `handleDialogAction`, `isFastPlayEnabled`, `formatText` and `getUserAgent` are all one-line forwards as well. Renaming each wrapper would still leave an extra layer with nothing in it. I'd rather delete the wrappers and point every caller at the real method.

In this file, the check becomes `AppUtils.hasElapsedPlayTime()` and the comment describes it as the play-time ad gate. When it returns true, the branch still posts `ShuffleEvent` and returns. The other callers change the same way: the playlist shuffle button, `ResponseCallback`, `DialogClickListener`, `HomeFragment`, `AccountProfileFragment`, `AlbumFragment` and `AdPlayerActivity`. In `ResponseCallback` the result was never used. I keep the bare `hasElapsedPlayTime()` call there because it probably has side effects, so dropping it could change behaviour. I still need to search the project for any remaining uses of the deleted names.

A test should pin down the download button's order. When the play-time check is true, it posts `ShuffleEvent` and never reaches the `isActive` check. When it is false, it goes on to that check as before.